The `FormatterContext` and `ReportDataSource3` interfaces now position the data source with `com.jalrolor.reports.dataengine.PageBreakPosition`. `LinkedSpan` still stores and returns the old `RecordFilter` as its source. Its source should match what those interfaces take, so spans can be passed to them directly, without converting or casting.

`LinkedSpan` is a `FormatState` that also holds an owning `CompositeFormatState`, an index (set from the `inset` constructor argument) and a source. The source is typed as `com.dranetor.reports.dataengine.RecordFilter` in the field, in the package-private constructor and in `getSource()`. Meanwhile `FormatterContext.applyFormatting` and `setOffset`, and `ReportDataSource3.applyFilter`, now take `com.jalrolor.reports.dataengine.PageBreakPosition`. So a span's source no longer fits the methods it presumably feeds.

The fix is to retype the field, the constructor parameter and the getter to `PageBreakPosition`, and to swap the import. I won't add an adapter or keep both types. The surrounding interfaces have dropped `RecordFilter` outright, so a bridge would only keep the mismatch alive. Every caller that constructs a `LinkedSpan`, probably only from the same package, and every user of `getSource()` still needs a look so they pass and expect the new type. The build is the main check. A simple test could confirm that `getSource()` returns the same `PageBreakPosition` instance given to the constructor.